Several of our Robolectric test classes carry their own copies of the same small helpers. Each one has its own way of advancing the game by whole 100 ms engine ticks, of asking whether a music slot is playing, of getting from the opening screen to the menu, of pressing back, and of shutting down the looper a dialog's render thread is parked on. The copies are near-identical and can drift apart. Timing changes then have to be made in several places. I want the tests in this rules test class, and their siblings, to share one definition of each helper. Test behaviour must stay exactly the same.

Today this test class has a private ticks(n) that, n times, zeroes Engine.startTime and asks the host for one frame. That makes the render thread run Engine.runGame as a full 100 ms step instead of waiting for wall-clock time. PlayTest has a byte-for-byte copy with a doc comment saying exactly that. MenuTest and PlayTest each also carry a private playing(slot) over GameCanvas.sound.player[slot].isPlaying(). This class skips such a helper and reaches straight into GameCanvas.sound.player[0] in the score-screen test. The opening-to-menu sequence of 32 frames, a tap at 427,240 and 6 frames is likewise repeated. So is the back-key dispatch through host.canvas.onKeyDown.

All these tests already drive the game through a GameHost instance, so the natural home for the shared pieces is GameHost. ticks is a method on the host because it calls frames. toMenu and back are also instance methods, since they need frames, tap and canvas. playing becomes a static helper, because it only reads GameCanvas.sound, and so does the looper-ending helper, because it only walks ShadowLooper.getAllLoopers(). I considered a common abstract base test class instead, but these classes share no setup beyond the host field. Moving the helpers into a parent would couple the @After teardown of classes that clean up differently. MenuTest tracks dialog threads and PlayTest does not. Putting them on the object the tests already hold keeps each test class free-standing.

In this file the job is mechanical. The private ticks goes away, every call becomes host.ticks with the same count, and the direct player[0].isPlaying() check becomes GameHost.playing(0). The counts matter and must not change. There are 9 death frames, then 1 more to reach ST_SCORE. There are 10 ticks before the 24-frame panel slide, 50 ticks for the 5 s damage window, and 29 then 1 around the wdTime expiry. There are 4 and 1 for the melee robot's blow on its fourth frame, and one tick for the superWeaponCoolTime to drop from 40000 to 39900. The loop that ticks one step at a time until hero.hp leaves 100, capped at 30 steps, stays as it is. Raw host.frames calls, like frames(24) for the panel and frames(100) back to the menu, are not ticks and must stay frames. Mixing those up would silently change timing.

The one subtlety is that ticks depends on Engine.startTime being reset before each single frame. Calling host.frames(n) once after one reset is not the same. The shared version therefore has to keep the per-iteration reset, not batch it.

The other classes follow. In PlayTest, ticks, playing and the inline menu sequence in enterRank all go, and the now-unused imports are dropped. In MenuTest, back, playing and the menu steps go. Its teardown becomes a loop over dialogThreads that ends each thread's looper through the shared helper and then joins it with the 5000 ms timeout. The old version quit every matching looper first and joined afterwards. Joining right after quitting each one should still terminate, because each thread only waits on its own looper. GameHost needs new imports for Looper, KeyEvent and ShadowLooper.

No new test is needed. The proof is that every existing test in these classes still passes with identical assertions and step counts. I will also check that nothing else in these files still refers to the removed private helpers.